The Android launcher and its Play Games helper use names that no longer match what they hold or do, which makes the code hard to follow. The launcher's `billingHelper` field holds a `BillingManager` and its `updateChecker` field holds a `ConsentManager`. The helper has `signOut2`, `signInSilently2`, `resetSaved`, `getSavedLevel`, `getSavedStars`, `getSavedTime` and `getSavedLives`, but they return evolution, gems, coins and titan progress. Each field and method should be named after what it actually is or returns. Behaviour must stay exactly the same, and tests that reach into these fields need to keep working.

Right now the launcher keeps two collaborators under misleading names. The `BillingManager` lives in a field called `billingHelper`, and that field is used in `onCreate`, `onActivityResult`, `onDestroy` and each of the five purchase methods. The `ConsentManager` is created early in `onCreate` and stored as `updateChecker`, which reads like a version checker. Its only other use is `showConsentForm`. The launcher's own platform methods are already named `getSavedEvolution`, `getSavedGems`, `getSavedCoins`, `getSavedTitans`, `restoreSavedGame` and `signOut`. Each one, though, forwards to a `PlayGamesHelper` method with an unrelated name. `getSavedLevel` returns `saveStorage.getHighestEvolution()`. `getSavedStars` returns gems, `getSavedTime` returns coins as a double, and `getSavedLives` returns titan progress. `resetSaved` calls `saveStorage.applySettings()`, so it restores rather than resets. `signOut2` and the private `signInSilently2` carry a stray suffix.

No logic is wrong here. The trouble is that someone reading `getSavedCoins` sees it call `getSavedTime` and has to open the helper to confirm it really returns coins. `updateChecker.showConsentForm()` looks like a bug at first sight. So I'm renaming only, with no change to any call order, condition or return value.

I considered leaving the helper's old methods in place as thin wrappers, or adding getters on the launcher, so the fields could keep their names. Neither pays off. The fields are package-visible and read directly by tests, and the helper methods are internal plumbing that only the launcher probably calls. I'll search the project to confirm there are no other callers before dropping the old names. Keeping aliases would leave two names per concept, which is the confusion I'm trying to remove. Renaming the helper methods to match the launcher's platform methods one-to-one means each delegation reads as a plain pass-through.

Some details to watch. In the helper, `signInSilently2` is called from the resume path inside the `!signInInProgress && GameSettings.googlePlayGamesEnabled` check, so that call site has to follow the rename. I also need to check that `PlayGamesHelper` doesn't already declare a `signOut` or `signInSilently`, because a same-named method would clash or silently become an overload. Visibility should stay as it is. `getSavedEvolution`, `getSavedTitans` and `restoreSavedGame` remain package-private, `getSavedGems` and `getSavedCoins` stay public, and `signOut` stays public. The coins getter keeps its `double` return. The null checks on the billing field in `onDestroy` and the buy methods stay exactly as they are under the new name. The comment above the manager construction in `onCreate` still holds.

Beyond the two production files, the tests need updating. `PlatformJobsTest` reaches the consent form through `get(launcher.updateChecker, "form")`, and `MenuJobsTest` reads `launcher.updateChecker.form` directly. Both must point at `consentManager`. The reflective `"form"` string refers to a field inside `ConsentManager`, which isn't being renamed, so it stays. I'll also grep for any other reflective lookups by the old field names as strings, since the compiler won't catch those.

For verification, the existing tests should pass unchanged apart from the field name. That covers the consent form showing at start while the banner is hidden, and tapping the consent button producing a new, showing form. A useful extra test would pin down that each launcher getter returns the matching storage value: gems from `getGems`, coins from `getCoins`, titans from `getTitanProgress`, evolution from `getHighestEvolution`. That would catch a future mix-up in the mapping, which is exactly what the old names made easy.